The project fails to compile because layout resources are referenced through `R.layout_2` rather than the standard `R.layout` class. Android generates only `R.layout`, so `R.layout_2` does not resolve. Every screen, dialog, adapter and chart marker that inflates a layout by this name needs to reference the real generated class so the app builds and its views inflate again.

In ExerciseTraitFragment, `createLayout` returns `R.layout_2.fragment_exercises_trait`. The first bar entry inflates `R.layout_2.view_hint_num` to make its bitmap icon, and the `MyMarkView` for `bc_exercise` is built with `R.layout_2.item_achievement_markview`. The Android resource compiler generates `R.layout`. Unless something somewhere defines `layout_2`, which I should still check for, these references cannot resolve. The unusual name is unclear. The layout names after the dot (`fragment_exercises_trait`, `view_hint_num`, `item_achievement_markview`) look like real layout files, so only the class qualifier is wrong.

The fix is to qualify these references with `R.layout` and leave the layout names alone. I won't add an alias or a second resource class, since that would keep the odd name in the code. The same pattern runs through many other classes: activities, fragments, dialogs, view-binding classes, `SingleTypeAdapter` setups and other `MyMarkView` uses. All of them need the same correction, and a project-wide search for `layout_2` should reach zero results. The test is that the project compiles and that this fragment inflates, shows the hint icon on the first entry, and shows the marker on its chart.